The customer inbox has a search box above the list of recent chats, but it does not reliably narrow the conversations. A customer with several painters wants to type part of a name, in any letter case (for example "tayo" for Tayo), see only matching chats, and stay filtered when the inbox refreshes itself. Tapping a row in the filtered list should open that painter's conversation, not whichever chat used to sit at that position. Without this, customers who talk to many painters cannot find a conversation quickly and may reply in the wrong thread.

The current inbox test in `ChatsTest` seeds one painter, one chat and one unread message. It opens `ChatUsers2` from `CustomerMessageLink`, taps the only row and replies. With a single conversation, search can never show its effect, and there is no way to tell whether the first row is the right one. I loop over two painters, Tayo and Sade, and give each a chat with the customer and an unread "Your quote is ready" message. The inbox should then show two rows before any query is entered.

Next I type the lowercase "tayo" into `editTextSearch`, so the filter has to ignore case. The inbox probably reloads its recent chats from the backend on a timer. The risky case is a reload that quietly restores the full list after the user has typed a query. To cover it, I register an `AdapterDataObserver` on the recycler's adapter, call `poll()`, and wait until `onChanged` has fired at least once. Only then do I check that the item count is 1. This means the production side probably has to reapply the current query on every refresh and signal the change through `notifyDataSetChanged`, not through finer-grained notifications, because the test only counts `onChanged`. I still need to look at how `ChatUsers2` and its adapter hold the full list and the filtered list. The filter should run over the complete data, not over a list that has already been filtered.

A second edge case is the mapping from row position to item. After filtering, row 0 must stand for Tayo's chat. If the click handler indexes into the unfiltered list, the customer could land in Sade's thread. The final assertion expects the sent message's `chatid` to be "CHTayo" and not the old fixed id, and that catches this mistake. The rest of the flow stays as it is: open `CustomerChatPainterPage3`, expect one message, send "Thank you", and await the customer's last message.